The tile grid's sort order does not hold up well. After sorting by value, undoing a word can leave the grid in a different order from the one just chosen. A game made while only the reverse-order setting is stored, with no sort option, should follow whatever sort the user picks later when it is reopened. It should not keep some order of its own. Leaving a game screen should confirm with the "games saved" toast, and saved games must survive the application being shut down. Users expect their chosen order and their games to stay put.

The grid test already checks that the sort dialog reorders tiles and stores the option, with Short.MIN_VALUE for sort by value and 2 with the reverse flag for letters. It does not check what happens afterwards. Undoing a word probably rebuilds the cell list from the game's raw tiles and does not apply the stored sort again, so the order drifts. A game created when prefKeyRevOrderTile is true but no sort key is stored probably saves some default order as its own. When it is reopened it then ignores the order the user has since chosen. I want a game with no order of its own to take the stored preference when it is shown. That seems better than writing a fixed order into every game when it is created, because then a later change in the dialog would never reach older games.

To pin this down, I extend sortDialogReordersTheGrid. First I create "gil" with only the reverse flag set, then clear the flag. I capture the cell texts after sorting by value, play "tea", undo it, and check that the texts are unchanged. At the end I go back to the list, open gil (the second row), and check that Z is at position 0, which is the reversed letter order.

Persistence needs a look too. In the empty-history test I check that stopping the activity shows toastGamesSaved. In the undo-and-restore test I call onTerminate on the application between stop and start. That way the games must be read back from storage rather than from objects still held in memory. The game list changes alongside. Games with equal counts must keep their relative order when the reverse checkbox is turned off, which suggests a stable sort. A stored sort option of "0" has to leave the list unsorted without failing, so the parsing of that preference needs checking.